On the profile screen, the reason-to-change question labels each option through a per-value `string` extension, so the labels bypass the app's shared string provider. The option labels should come from that shared localized strings source, so they match the wording and translations used elsewhere in the app.

Right now `ProfileReasonToChangeFlow` builds its choice list from `ReasonToChange.entries` and gets each option's label from `textFor = { it.string }`. That call uses the `string` extension imported from `fr.evralix.app.i18n`. The question header already comes from Android resources through `localized`. The option labels, though, depend on a per-enum extension. Other code probably uses the shared `strings` object, so keeping this extension in place means the labels can drift away from the rest of the app.

I'll change the import from `string` to `strings` and make `textFor` call `strings.getReasonToChange(it)`. I still need to confirm that `getReasonToChange` exists on the shared provider and covers every `ReasonToChange` entry, `baby` included. I also need to check whether anything else still uses the old `string` extension before I remove it. The initial selection and `imageFor` stay the same. A test should pin down that every entry gets a non-empty label from `strings.getReasonToChange`.